The referee planner needs a list screen that shows the matches of one page type, can be narrowed with a saved filter, and opens assignment for matches the member may assign. Right now that screen cannot be created, because Dagger cannot inject its dependencies.

ScreenBindingModule holds the @ContributesAndroidInjector bindings that give screens their own subcomponents. Today it contributes MainActivity and BottomSheetPicker with BottomSheetPickerModule. The new referee planner list fragment is a ViewModelFragment, so it needs its RefereePlannerListViewModel to be injected. That view model asks for a @Named(REFEREE_PAGE_TYPE) RefereeMatchType, for GetRefereeMatches, and for a RowArray. Without a binding here, AndroidInjection has no injector for the fragment.

I am following the existing pattern: one abstract contributor, refereePlannerListFragment(), scoped to RefereePlannerListModule. That module probably reads the page type from the fragment's extra_page_type argument and provides it under the named qualifier. Putting the provider in the per-screen module keeps the page type local to each fragment instance. The filter and assign dialogs likely need their own contributors too, which still needs a check. A Robolectric test should open the list for "ALL" and "TEAM". It should check that the rows appear and that a saved level filter narrows them.